The Robolectric driver that starts the app like a user cannot yet exercise a list row's context menu; only plain clicks are supported. Waiting also falls short. Delayed main-looper messages never run, and a scroll in progress, such as a ViewPager page change, never finishes. As a result, screens shown after a step can be stale, for example a pager still on its old page. The step list should accept a long click on a row by its text. A wait should let delayed work and pending scrolls complete, so scripted runs show what a real user would see.

Today settle calls idle() on the main looper's shadow, which runs only messages already due. It then drains started activities and sleeps 20 ms until the deadline. Posted delayed messages stay queued, and nothing draws the window, so a ViewPager whose setCurrentItem smooth-scrolls through computeScroll never reaches its new page. That matters now because LineActivity refreshes the favourite and recent lists in onPageSelected, and the step driver has to see that page actually selected. I switch the loop to idleFor 20 ms per pass, which advances the fake clock in step with the real sleep. After the loop I draw the decor view twice onto a throwaway bitmap so scroll computation runs like real frames. I skip this when the decor's width is zero, because a bitmap can't be created with no size.

For the new longclick step I reuse find() on the text or @id. A long click on the TextView itself won't open a list row's context menu, because AdapterView dispatches that from the row. So I walk up the parents until the next parent is an AdapterView, and long-click that row. If there is no AdapterView ancestor, the walk stops at the top view. That edge case still throws nothing, so I keep the existing "no view shows" error only for a missing match. The class comment gets the new step and the waiting behaviour.

A test should check that a pager page change followed by a wait lands on the new page. It should also check that longclick on a row's text opens its context menu, and that delayed posts run during a wait.